The member injector for DatabaseEvents types its bus provider as com.squareup.a.b_2, an unclear type that does not match the Otto event bus the rest of the app injects. It should take a provider of com.squareup.otto.Bus so the injection graph lines up and compiles consistently.

DatabaseInjector implements MembersInjector for DatabaseEvents. It holds a single Provider whose type argument is the unclear com.squareup.a.b_2. Both the constructor and the static create factory accept that same type. Other injectors that share the bus, such as BaseFragmentMembersInjector and SyncFragmentMembersInjector, are moving to com.squareup.otto.Bus. Once they do, whatever builds the graph will hand this class a Provider of Bus, and the odd type here stops matching. The fix is to use com.squareup.otto.Bus in the field, the constructor and create. I keep the fully qualified name, the null assert and the body of injectMembers as they are. Nothing else in this file needs to change.

I still need to check that the bus field on DatabaseEvents is declared as Bus. I also want to make sure no caller still passes the old type. A small test should build the injector with create and a stub Provider of Bus, inject a DatabaseEvents, and assert that the bus field holds the provided instance.